Several wizard pages pass bare numbers, such as 2 or 0, as the message type when they show warning or error dialogs. A reader cannot tell what kind of dialog is meant. These calls should say what they mean, so the dialog type is clear and does not drift when someone copies the call.

In the add-disk check page, when none of encaponly, encapreboot or init is chosen, the page calls VOptionPane.showMessageDialog with the message, the PRODUCT_NAME title and the number 2, then returns PAGE_ID. That 2 appears to be Swing's value for a warning message. Nothing at the call site says so, and other pages mix in 0, which is probably the error type. I'll use JOptionPane.WARNING_MESSAGE from javax.swing and add the import. I'm not adding a local constant or wrapper, because the Swing constants are the shared vocabulary VOptionPane probably builds on. Whether VOptionPane passes the value straight through to Swing still needs a look.

If 2 is indeed the warning constant, the dialog looks and behaves exactly as before, so there's no edge case beyond confirming that mapping. Other pages with the same literal get the same treatment: 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE. A test would check that the no-option case still shows a warning dialog and keeps the user on the page.